The POJO generation code tracks the export mode with bare integers 0, 1 and 2. In MEEntityPOJOClass, checks like `mode == 1` and `mode != 2` give no hint that 1 means generating the abstract base class and 2 means generating the concrete subclass. That makes the abstract/concrete split hard to follow and easy to get wrong. The mode checks should read by name, with the same behaviour as now.

MEEntityPOJOClass switches on `mode` in three places. When the mode is 1, getDeclarationName adds the "Abstract" prefix. When the mode is 1 and the declaration type is "class", getClassModifiers appends " abstract", unless "abstract" is already present. When the mode is not 2, getExtends keeps the usual superclass/baseClass logic. Mode 2 takes the other branch, which per its comment makes Item extend AbstractItem. The callers in the wizard and the artifacts job pass 0 when abstract classes are off, and pass 2 then 1 when they are on. Both sides depend on the same magic numbers.

I'll compare against named constants on MEPOJOExporter (single, concrete and abstract class modes), since the callers already hand an MEPOJOExporter these values. That keeps one definition that producers and consumers share, rather than a private enum here. I'll keep the values at 0, 1 and 2 so nothing changes: `!=` on the concrete mode still sends both the single and abstract modes down the normal extends path. The callers, GeneratePOJOWizard and GenerateArtifactsJob, need the same change. A test should confirm that each mode still produces the same class name, modifiers and extends clause as before.